Tests can tap a list row in AppDriver only by matching text shown in that row. Some screens have rows that are hard to find by their text, such as rows that show only an icon or rows with repeated labels. Tests need a way to tap the row at a given adapter position, laid out the way a person would see it.

Right now tapRow measures the RecyclerView at 1080 wide and 20000 tall with exact specs, lays it out over that area, walks the children looking for one whose subtree holds the text, clicks it, and throws an AssertionError if none matches. I want a second entry point that clicks by adapter position. It needs the same tall layout first, or findViewHolderForAdapterPosition returns nothing for positions that were never bound. So I'll move the measure and layout into a private helper and have both tapRow and the new method call it. After the click, the new method idles the main looper so any navigation or dialog it triggers has settled before the test reads the screen.

If the position is out of range, or is still unbound after layout, the holder is null. That shows up as a NullPointerException rather than a clear assertion. I accept this for now, but a test should confirm that tapping position 0 of a populated list fires that row's click handler.